After a sales login or an account switch, the limited price tab can be built with a user type that does not match the current session. A sales user should see no limit-order creation: pressing the add button should only show the "selected" notice and open nothing. Today the tab may act as a regular customer would.

Both places in BaseActivity that create a LimitedPriceFragment, the first build and the rebuild after a switch, pass the activity's `type` field as the "usetype" argument. That field is probably set once and never refreshed when the session changes, so the fragment can be built with an old or empty type. The fragment then decides how the add button behaves from the wrong value. I will read the type from `SessionInfo.getUserType()` at the moment the fragment is built, so it always matches the session just as `SessionInfo.getAccount()` does elsewhere. I could instead keep `type` in sync on every switch, but that leaves two copies of the same state. I still need to check whether `type` is used anywhere else. The comment about the switch flags should say that the rebuild picks up the new account.

The test logs in as a sales user and opens the limited price tab. It presses `limited_add` and checks that the dialog message equals `R.string.isselet` and that no activity was started.